Resource references in the UI code are spelled inconsistently. Several files alias nested resource classes on import (strings, ids, layouts, colors) under custom names. This makes lookups harder to read and to search. Every file should refer to resources the standard, uniform way.

The verification poller imports `com.sydatro.app.R.string` under the alias `RString` and calls `activity.getString(RString.email_verified)` once the email is verified. The behaviour is correct. The alias is the problem: the same resource reads as `RString.x` here and probably as `R.string.x` elsewhere, and other files also use `IdRes`, `LayoutIds` and `ColorRes` for ids, layouts and colors. A search for `R.string.email_verified` misses this call site. I'll import `com.sydatro.app.R` and write `R.string.email_verified` directly. Renaming each alias to something clearer would keep a per-file convention, and the standard form is what the IDE and lint expect.

Since this is only a rename, the control flow in `pollVerification` stays the same: the timer cancel, the dialog dismiss, hiding `secondCard`, and the empty catch. The same swap applies to the resend helpers, `ResendCountdownRunnable` and `SettingsActivity`, where `ColorRes` usages also need converting. A successful build plus a check that the right toast text still appears is enough verification.